The bonus quest task screen is out of step with the rest of the app. It imports helpers from packages that no longer match the project's modules, and it builds its button, toolbar and Instagram input with parameter names the current UI components don't accept. It also relies on Rx and scheduler helpers whose names are unclear. It should build and behave correctly against the current domain layer, UI kit and navigator. In particular, accepting the quest rules must start the user's attempt and bring them back to the bonus quest. A failed start should still lead to the sign-in offer.

Today this view model pulls StyleFileLoader, the auth interactors, BonusQuestInteractor, a CharFilter, RxUtils and ErrorMessageHelper from short top-level packages. Several calls use helpers with unclear names: hw.a_2.f wraps the Instagram login send, ov.o_2.fromCallable starts the html pipeline, and mw.a_2.c and nv.b_2.b() pick the schedulers. The rules acceptance chains .m, .j and .y onto RxUtils.applySchedulers. The Instagram hint goes through ErrorMessageHelper.showMessage with a literal string argument that reads like source text rather than a message. None of this reads clearly, and it does not line up with the interactor and extensions the project actually has.

The state builders drift from their components in the same way. I expect BigButtItem.State to take id, textText, textTextColor, textTextSize and onClick. I expect DmToolbar.ToolbarState to take type, backgroundColor, leftIcon, rightIcon, leftClicked and a rightClicked that receives an argument. I expect InputItem.State to take id, text, left and right padding, ime, mask, rightIcon, leftIcon, onFocusChange, onTextChanged and actionClicked. The sibling BonusQuestMapper is being moved to the current item names too, so I treat this as one renaming pass. I still need to check each component's constructor before trusting the names. updateScreen copies existing states, so its copy arguments must follow the same names: text and rightIcon on the input, textText on the button. The null-safe copy keeps its behaviour of showing nothing when a state was never built.

For Rx I rely on the domain BonusQuestInteractor. Its startQuest and sendInstagramLogin return Single<UserQuestState>, and startQuest maps a 401 or 403 to StartQuestAttemptError.NoSocialAuthorization. I use the applySchedulers extension from ext rather than a static wrapper. Acceptance becomes doOnSuccess and doOnError, then subscribe with empty consumers. doOnError does not consume the error, so without an error consumer a refusal would surface as an unhandled Rx error instead of just opening the auth offer. The Instagram send uses subscribeBy with named onError and onSuccess, which also makes plain which lambda is which. setTaskHtml becomes Observable.fromCallable over StyleFileLoader, flatMapped through TemplateFormatMapper<String, String>(html), on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Its errors stay dropped, so a failed load keeps the previous html.

Navigation gets the same treatment. After accepting the rules, the exchanger flag is still put first so the quest screen can read it. Then I call nav.openBonusQuest(), which is the entry point the new test drives, instead of backToQuest. The permission wait moves from exchanger.listen to exchanger.observe<Boolean?> under the same key. The Instagram hint becomes nav.showMessage with the resolved string, which drops the odd literal. showDialog takes message, negativeAnswer, positiveAnswer and positiveListener, and I keep the same texts in the same slots.

The login mask is the most delicate part. CharFilter only said that 'C' accepts the listed characters. The regex and the keyboard hint were set separately on the input. They now belong together in a TextFieldItem.Mask: the "@[CCC…]" regex, the startSymbols passed to generateInstaInputState, and a Notation('C', same alphabet, true). startSymbols is null on first build and "@" after focus or typing, so I have to keep that flow intact or the "@" prefix appears at the wrong time. The check icon still depends on "@" + instaLogin matching questAttempt?.instaLogin.

The test to pin this down signs a user in, opens the bonus quest through the navigator, and taps the start task. It then taps the accept-rules button and expects the backend to hold a new attempt and the quest screen to return. There, the start task's continue button should move on to the order task. A useful addition is a check that a 401 from attempt creation lands on the auth offer rather than crashing.